Several fields and methods in Main carry names that don't match what they do. The code safe controller is held in a field called `player`. The method that leaves the code safe is called `exitApplication`. Other names such as `mainMenu`, `selectedFriend` and `startVibration` are just as misleading. This makes the code and its tests hard to read. Rename them so each name says what it does, and keep the behaviour exactly the same.

In Main, the field `player` holds a CodeSafeController. It is built in `resetState` and released and set to null in `exitApplication`, which then shows the main menu again rather than quitting. `mainMenu` is really the TxtSpeak/Smileys dictionary list. `selectedFriend` stores the timezone group passed to `loadTimezones`. `startVibration` starts the vibrator and then shows the torch menu. `showColorPicker` loads `/colors.png` and is probably part of the torch light, so `showTorchLight` fits. `showDelayOption` becomes `selectMassage`. I'm renaming each to match its role: `codeSafe`, `openCodeSafe`/`closeCodeSafe`, `dictionaryMenu`, `cityGroup` with `showCityList`, and `showTorchMenu`. This is a pure rename with no logic change.

Every caller has to follow. CodeSafeController calls `midlet.exitApplication()` in two places: its close command and the "Close Code Safe" menu label. Both must call `closeCodeSafe`. The tests reach into these public fields directly. In the code safe test, `logoutDelay` is read and written through the controller field, and one test asserts that field is null after leaving the safe, so those references need updating. StartTest and DictionaryTest compare `phone.current()` against the dictionary list. Other callers of the renamed private and public methods still need a search. Because the assertions are otherwise unchanged, the existing tests passing is what shows behaviour held.